The recommend and recent-song fragments call the song adapter with its old collected-song and playing-song methods. The adapter's methods are being renamed to more general names. Both screens need to keep feeding it the collection and the current song.

In ELMSRecommendFragment, the fragment observes SongCollectionLiveData and passes the list to adapter.setCollectedSongs. It also observes SongPlayerManager's current-song LiveData and passes the song to adapter.setPlayingSong. ELMSRecentSongFragment is wired the same way. The adapter's API is being reworked so these entry points are named setSongs and setSelectedSong, so both fragments have to move to the new names or they will stop compiling. I'm keeping the observers, lifecycle owner and data sources as they are and only changing the adapter calls. The change to the adapter itself lives elsewhere.

The rename carries a risk. setSongs sounds like it could replace the adapter's list of displayed items, not just its collected marks. I still need to confirm it only updates collected state and doesn't overwrite the recommendation or recent list. The adapter also still needs to handle a null song from the current-song LiveData. A test should check that a collection change updates favourite markers without changing the item count, and that a current-song change highlights the right row in both fragments.